NSD-based service discovery leaks resources and behaves poorly when things go wrong. On newer Android versions, every resolution leaves its service info callback registered and its executor thread running, even after the result arrives or the subscriber goes away. A single failed resolution also ends the whole discovery stream with an error, even though other services may still be found. And if the subscriber disposes before the framework confirms that discovery started, discovery keeps running. Discovery should clean up after itself and keep going past individual resolution failures.

Today, resolveModernService creates a single-thread executor and registers a ServiceInfoCallback inside Single.create, but nothing ever unregisters it. The existing comment says so: each resolution keeps its registration and its executor thread alive. I want the Single to release both when it ends. I'll add emitter.setCancellable that calls nsdManager.unregisterServiceInfoCallback. Shutting the executor down right there could drop the framework's onServiceInfoCallbackUnregistered delivery, so I'll call executor.shutdown() from inside that callback. If unregistering throws IllegalArgumentException, the callback was never registered (for example, registration itself failed). No unregistered callback will follow then, so I shut the executor down directly in the catch. I'm also dropping the explicit Executor type, because shutdown needs ExecutorService.

In the discovery listener, a resolve error currently calls emitter.onError, which ends the Observable over one bad service. Logging with Timber and carrying on fits a discovery stream better. Resolution disposables are already added to the CompositeDisposable, so cancelling discovery disposes them, which now also unregisters their callbacks.

There is also a race. isDiscoveryActive becomes true only in onDiscoveryStarted, and until then stopDiscovery does nothing. A disposal that lands earlier is lost, and discovery keeps running. So in onDiscoveryStarted I'll check emitter.isDisposed and call stopDiscovery right away. I should confirm that stopDiscovery reads isDiscoveryActive and works when called from the listener thread.

Tests should pin down three things. Disposing a resolution unregisters its callback and the executor ends up shut down. A resolution failure doesn't terminate discovery. Disposing before onDiscoveryStarted still stops discovery once the start is confirmed. After this change, java.util.concurrent.Executor is no longer imported.